The saved-articles list adapter no longer builds against the libraries the rest of the client is moving to. It extends the quick-adapter base with a single type parameter and loads images through short Glide calls that the updated image library no longer provides. It also formats times and video durations through the old date utility, which the other adapters are dropping. Please bring this adapter in line with the updated libraries and shared helpers so the project compiles. Every row type must still show the same text, placeholders, cropping and visibility as it does now.

MyCollectionAdapter extends BaseQuickAdapter with only the item type, MobileArticleResponse. It binds title, category, origin, the delete area driven by the editable flag, and a time string from DateUtil.formatTime(createTime, 1). It then switches on a type code. Type 1 loads the first focus image into ri_pic_artical. Type 3 loads up to three focus images into the first, second and third slots, guarded by size checks. Type 4 shows the video block with a duration from DateUtil.formatVideoDuration and loads the first focus image into ri_pic_video. Every image load goes through Glide.with(mContext).load(...) followed by a chain of single-letter calls such as d(res), j(res) and d(). What those calls mean is unclear from the names. From how they are used, d(res) and j(res) are probably the placeholder and error drawables, and the bare d() is probably centre cropping.

The base adapter and Glide are both being upgraded, and DateUtil is going away. That is why this file breaks. The newer BaseQuickAdapter takes the view holder type as a second generic parameter, so the class declaration needs to be BaseQuickAdapter<MobileArticleResponse, BaseViewHolder>. The newer Glide drops those chained builder methods. Loading options move into a RequestOptions object passed through apply(). The sibling adapters are doing the same thing. DiscoverListAdapter now uses Glide.with(...).load(...).into(...) and RequestOptions with placeholder, error and centerCrop. It also formats times with TimeFormatter.formatTime and durations with TimeFormatter.formatDuration((int) duration, false). I want this file to follow that pattern rather than invent its own, so the adapters stay consistent.

For each image call I build a new RequestOptions with placeholder(R.mipmap.icon_default_pic), error(R.mipmap.icon_default_pic) and centerCrop(), then apply it. The first-slot load in the picture-set case orders its calls differently, with the crop first. Order does not matter for RequestOptions, so I keep each call close to its current shape and do not force them into one form. I could pull a shared RequestOptions into a field, but that would change more than needed. The other adapters build options inline, so I do the same here.

The time text becomes TimeFormatter.formatTime(createTime, 1). The mode argument of 1 stays, on the assumption that the new helper keeps the same meaning for it. That still needs a look. The video duration is the riskier spot. formatVideoDuration takes the raw duration, while formatDuration expects an int plus a boolean. So I cast getVideoDuration() to int and pass false, the same as DiscoverListAdapter. I need to check that the output matches what the old method produced, for example minutes and seconds without hours, and that the cast does not truncate realistic values. The trailing +"" stays, since setText wants a string either way.

The DateUtil import goes, and imports for TimeFormatter and RequestOptions come in. Types other than 1 to 4 still fall through to the default branch and leave the media views as they are. Elsewhere, every subclass and caller of the old single-parameter BaseQuickAdapter probably needs the same generic change. Any remaining users of DateUtil, and of the other renamed helpers such as LogUtils.d, need updating before the project compiles.

A test should bind one row of each type and check several things. The formatted time text should match the previous output for a known createTime. The duration label should match for a few durations around the minute and hour boundaries. The picture set should fill exactly as many slots as there are focus images, up to three. The delete area should follow the editable flag. A check that failed or pending loads show icon_default_pic would pin down the placeholder and error mapping.